In the full-screen player, disliking a video after liking it does not record the dislike. The dislike count stays the same, even though the dislike icon turns red and the "Video disliked" toast appears. Likes and dislikes should both be recorded whichever one the user taps first.

In FSVideoViewActivity, the dislike click handler only calls insertDisLike when dbhelper.checkIsHistory returns false for the video id, category and URL. That check is probably the like-history lookup, so a video that is already liked counts as "already there" and its dislike row is never written. The icon still turns red, which hides the fault. I'll guard the dislike insert with the dislike-history check, checkIsHistoryDisLike. That way a second dislike tap still adds no duplicate row, and the like and dislike guards no longer depend on each other. I'm not dropping the guard, because that would let repeated taps inflate the count.

The existing test taps dislike first and like second, so the faulty guard never triggers. I'll reverse the order. The test taps like and waits until the "likes" count for video 103 rises by one. It then taps dislike, waits for the "Video disliked" toast, and asserts that the "dislike" count rose by one. On reopen it keeps checking for the red like icon.